The subscription dialog's auto-scrolling pager keeps running after the dialog is closed, and setting it up again starts another scroller while the old one keeps going. Leftover scrollers keep touching a pager that is gone or has been replaced. Exactly one scroller should run while the dialog is alive, and none after it is destroyed.

Right now the setup path in BaseSubscriptionFragment assigns this.pager and then does `timer = new Timer()`, scheduling a ScrollTask that wraps a runnable holding the pager. If that path runs a second time, the field is overwritten but the earlier Timer is never cancelled. Its thread keeps firing and drives a pager reference that may be stale. onDestroy removes the SubscriptionManager listener and stops and suspends videoView, but it leaves the timer alone. So after destruction the task can still run against the fragment's views.

My fix is small. Before creating a new Timer, I cancel the existing one if it is non-null. In onDestroy I also cancel it, next to the video cleanup and before super.onDestroy(). The null checks cover a fragment that is destroyed before the timer was ever created. A test should check two things. Re-running setup leaves only one active scroll task. After onDestroy, the scroll runnable no longer fires.